In the editor test helper class, the Javadoc about the intent ARouter builds for "/editor/tob" is stacked above the `picked` helper, where it doesn't belong. `pickedVideo` has no doc at all. Each comment should sit on the method it describes, so readers aren't misled.

Right now two Javadoc comments sit back to back above `picked(String...)`. Only the second one, about the result the media picker hands back, describes that method. The first talks about the intent ARouter builds for "/editor/tob" with the extras Main's pick sets (type 1). That is what `pickedVideo(String path)` does: it builds "/editor/tob" with `type` 1, `videoPath`, and `mediaType` 3, and passes it through `route`. The comment has probably drifted during edits.

The fix is to move that comment so it sits directly above `pickedVideo` and leave `picked` with its own comment. No behaviour changes, so no test has to pin anything down; the tests that use these helpers should just compile and run as before. This fits the other cleanup going on around it, such as dropping unused imports and stray blank lines in the sibling test classes.